The "get SMS code" button field has a different name in ForgetPwdActivity (getCodeView) than in ChangePhoneActivity (getAuthCodeView). The splash timer field is named checkSavedLogin, which does not describe what it holds. Give these fields clear, consistent names so the code is easier to follow, with no change in behaviour.

ForgetPwdActivity keeps the TextView bound to R.id.tv_get_auth_code in a package-private field, getCodeView. initViews-style code assigns it and initListeners registers the activity as its click listener. SmsCountDownTimer reaches into that field directly: on each tick it disables the view and shows the remaining seconds, and on finish it re-enables it and restores "获取短信验证码". ChangePhoneActivity does the same thing with getAuthCodeView and ChangePhoneCountDownTimer. Both names read like getter methods, and they don't match each other. I'm naming both fields authCodeButton, since the view acts as the button for requesting an auth code. While I'm here, I'm also renaming SplashActivity's checkSavedLogin to splashTimer. It is just the CountDownTimer that SplashHandler starts and goToMain cancels.

The timers access these fields directly, so every reference in SmsCountDownTimer, ChangePhoneCountDownTimer and SplashHandler has to be renamed along with the declarations. I'm keeping the fields package-private rather than adding accessors, so the change stays a pure rename. Nothing in behaviour changes: the view IDs, the listeners and the texts all stay the same. If it compiles, and a quick check shows the countdown still disables and re-enables the button on both screens, that covers it. Any other class that touches the old names still needs a search.